The full-scan test creates its storage folder and a scratch WAV file in the system temp location. These are never cleaned up and can collide with other runs. The test should keep everything it creates inside the Robolectric-managed temporary area so each run stays isolated and tidy.

Right now fullScanWalksStorageShowingFoldersAndReadsTagsOfEachFormat gets its root folder from Files.createTempDirectory. It also builds the WAV that APESimple.CompressFile turns into d.ape from File.createTempFile("ape", ".wav"). Both land in the JVM's shared temp directory, and nothing deletes them. That leaves litter on every run and ties the test to a global location. I want the root to come from RuntimeEnvironment.getTempDirectory().create("storage"), which Robolectric manages per test. That directory probably gets cleaned afterwards.

For the source WAV, I'll put a fixed-name ape.wav in root.getParent(), the same managed temp area. I'm not using createTempFile with an explicit directory because a plain name is enough there. Keeping it out of root itself matters. Otherwise the full scan, which walks root after ShadowEnvironment.setStorageDirectory, would pick up an extra audio file and change what the test expects. The test should still see only the planned files and tags.